The celebration screen's setup code is hard to read. It builds a Paint from the bare number 1 and leans on a comment to explain that this means anti-aliasing. It keeps a redundant second local that points at the same particles view. Its animator and drawer variables carry misleading names: "propertyValuesHolder" is used for particle animators, and "particleDrawerA2" holds a ParticleDrawerB. I want this method to read plainly, with named framework constants and honest variable names, so whoever touches the effect next is not misled. Behaviour must stay exactly the same.

Right now onViewCreated in ProCelebrateFrament looks up the ParticlesView and immediately copies it into a second local, effectsView. It builds a Paint with the literal 1 and a comment saying that is ANTI_ALIAS_FLAG. It then makes two ParticleAnimator instances, one from a ParticleDrawerA and one from a ParticleDrawerB. Both use the same rect and paint, both repeat INFINITE with RESTART, and both go into a list. That list is added to effectsView.animators, and then particlesView.start() is called. Because effectsView and particlesView are the same object, that last pair goes through two names for one view, which is exactly the sort of thing that makes a reader stop and check.

The fix is purely naming. I drop effectsView and use particlesView in both places. I pass Paint.ANTI_ALIAS_FLAG, which has the value 1, so the explanatory comment becomes unnecessary. I rename the animators to firstAnimator and secondAnimator. I rename the second drawer to particleDrawerB so it matches its type. I could fold the two near-identical animator blocks into a helper, and the duplication suggests that. But it would change the method's shape more than a readability pass needs, so I leave the structure alone. The comments about INFINITE repeats and about filling the list before start() stay, because they still describe the behaviour correctly.

Nothing about ordering changes: both animators still enter the list before addAll, and start() still runs last. The companion edits elsewhere are the same kind of cleanup, such as View.INVISIBLE replacing 4 and clearer local names, so no other call sites depend on this. There is no logic to unit test. The check worth making is that the screen still compiles, that the particle effect still fills the view with both drawers running, and that it keeps looping until onDestroyView.